ProfileShortDto, like the other DTOs in api.dto, refers to its JSON annotation, its equality helper and its default-constructor marker through short, opaque names such as c_2, p_2 and h_2. Readers cannot tell what these are without tracing them. The class should use the real, well-known library names so the mapping to the "isPro" key and the equality logic read plainly.

Today ProfileShortDto annotates its pro field with @c_2(value = "isPro"), compares fields with p_2.a, and takes an h_2 marker in its masked constructor. From how they are used, these are Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, but the names hide that. I replace the three imports with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and update each use. The sibling DTOs (AppSettingsDto, MoneyDto, PriceDto, PromoCodeDto, CreatorDto, WishListDto) and VersionType get the same treatment, so the fix is consistent across the package rather than a local alias or wrapper.

Behavior must stay exactly the same. The JSON key stays "isPro". The no-arg constructor still passes mask 1, which forces pro to null, so an absent flag remains null rather than false. Equality is still null-tolerant. A test should deserialize {} and {"isPro":true} to check the null and true cases. It should also compare two instances holding null for equality. I still need to check that any callers of the three-argument constructor pass the new marker type.